The entity model classes, among them the tamed Leeny model, declare their render and rotation-angle overrides with parameters named f, f1 through f5 and e. To read the leg swing or head turning code you have to remember which float is the walk distance, which is the swing amount, which are yaw and pitch, and which is the scale. The comments already explain these values in words but have to point at the opaque names. I want the parameters named after what they mean, with behaviour unchanged, consistently across the similar dinosaur models.

Right now the model's render method takes an entity and six floats named f through f5. It only uses f5, passing it as the scale to each root part, from H4 and body through LB and head. The rotation method takes e and the same six floats and hands them all to super. It sets RB's x rotation to the cosine of f times f1. It sets LB's to the negated version of that. It also turns f3 and f4 from degrees into radians for the head's yaw and pitch. The code is correct, but none of those names say what the values are.

The cause is just naming. The comments already describe "limbSwing", "the swing amount", "the incoming yaw and pitch", and "the scale passed to every part". A reader has to map those phrases onto f, f1, f3, f4 and f5 by hand. The fix is to name the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and the last one scale in the render method or scaleFactor in the rotation method. Those are the roles the values play in the formulas. I update the render comment to say "scale" rather than f5 so it stays accurate. The Dein model has a comment that mentions f1, and that one needs the same edit.

I could leave the names alone and add more comments, or wrap the math in helper methods. Both add text without fixing the real problem, which is the parameter names. Renaming parameters does not change the method signatures as the JVM sees them. The overrides still match func_78088_a and func_212844_a_ by position and type. The @Override annotations stay, so the compiler will still confirm they override. ageInTicks is unused in the render method and only passed to super in the rotation method, as f2 was before. I keep it because the signature needs it.

The same pattern appears in TamedDilo, Dein, TamedCry and probably other models generated from the same template. For the naming to be consistent, each one gets the same rename, and I change no behaviour in any of them. Each rename has to cover every use in its method. In particular, the super call must pass the arguments in their original order. A half-renamed body, for example one that passes limbSwing where limbSwingAmount belongs, would still compile but would change the animation without any error. I also keep the literal factors exactly as each file has them: 1.0F, 1F or 1.0f, and their negated forms.

Since nothing should change in behaviour, a test should check outputs, not names. With limbSwingAmount at 0, RB and LB should both rest at 0. For a nonzero swing, LB should equal the negative of RB. A netHeadYaw of 90 should give a head yaw of about 1.5708, and headPitch should map to head pitch the same way. The render method should call each root part exactly once with the given scale. Running the same inputs against the old and new versions should give identical angles.